In MaterialActivityTest, the pull-to-refresh check builds the extra material entry (防水涂料, 3桶) in a local variable named `pipe`. That name is misleading because the entry is a material, not a pipe. Rename it so the test reads clearly, without changing what the test does.

The test checks that a pull reloads the list. It builds a JsonObject with name 防水涂料 and num 3桶 and appends it to the "83" array under materials in the first order of fitmentPlan on the fake server. It then calls autoRefresh on the LogoSmartRefreshLayout and waits for the adapter count to reach 3. The local variable is called `pipe`, probably left over from a test about pipes or plumbing. Waterproof coating is not a pipe, so the name confuses anyone reading the test.

The fix is to rename the variable to `material`, which matches the JSON key it goes into and the activity under test. The `plumber` reference stays as it is, because it names the screen or view being looked up rather than the data item. Nothing else in this hunk changes, so the test should behave exactly as before: the refresh still has to bring the count to 3.